On the HDB block detail screen, the map row sometimes comes up blank, with no marker for the block. It happens when a resale trend reply arrives right after the map row is attached: the chart that reply adds pushes the map row off screen before the main looper runs again. When the user later scrolls the map row back into view, the map fragment does not show the block's marker. The map should reliably show the block (for example "147") whenever its row is on screen, however the trend reply is timed against the row's attachment.

ListingAddressMapViewHolder puts its SupportMapFragment into R.id.map_frame_layout with a FragmentTransaction. It calls replace and then commit, so the transaction is only queued and runs on a later pass of the main looper. The comment next to it already warns that committing after the activity has saved its state can fail. The weak spot is the delay between binding the row and the fragment actually attaching. If something reshuffles the RecyclerView inside that delay, the pending transaction looks up a container that may have been detached or recycled by then, and the fragment's view never ends up under the row that comes back on screen.

That is exactly what happens with a trend reply. HdbResaleTrendCallback.onSuccess makes the chart row appear. If it runs before the main looper gets a turn, it pushes the map row off screen while the replace is still queued. The cleanest fix is commitNow. The fragment then attaches, and gets its view inside the map frame, during the bind itself, so no window exists for a layout change to race against. I could also call executePendingTransactions after commit, or post the replace once the row is attached. The second leaves the same gap or makes it wider, and commitNow also leaves no queued transaction running later against a stale container. One constraint: commitNow must not run while another transaction is being executed, and the bind path probably never does that, though I should check the call site.

The state-loss concern from that comment still applies. commitNow still fails if the activity has already saved its state, just like commit. So this fix only removes the timing gap and does nothing about that case.

The test should reproduce the race precisely. It opens HDBDetailActivity for block 147 with id 4, which has no resales, so there is no chart and the map row sits near the top. It waits until loading is done and scrolls 400 so the map row attaches. It then calls HdbResaleTrendCallback.onSuccess directly with a one-entry PriceStat list, idles the main looper, and scrolls another 400. Finally it finds the map fragment by R.id.map_frame_layout and asserts its view shows "147".